Two file helpers in ComArchivo swallow failures, so callers cannot tell that something went wrong. contarLineasArchivo returns 0 both for an empty file and for a file that does not exist or cannot be read. obtenerPdfdesdeJasper prints the error message when a report cannot be filled or exported, then returns normally with no PDF written. Callers need a line-count result that tells an unreadable file apart from an empty one, and a PDF generator that reports its failure to the caller. The tests should cover both cases.

Right now contarLineasArchivo starts `fila` at 0 and wraps its reading in a try whose catch is empty. Any exception, such as a missing path, leaves `fila` at 0 or at whatever count it had reached, and that value is returned. obtenerPdfdesdeJasper catches Exception, prints `e.getMessage()` and returns. The existing test even pins this down: a missing `no.jasper` "no deja PDF ni lanza".

For the line count, the method returns a plain int and callers probably use it directly. Changing the signature to throw would ripple through every caller, so I'd rather use a sentinel. I'll set `fila` to -1 in the catch, print the error so there is still a trace, and document the -1 in a comment above the method. Callers that treat the result as a count should be checked to see whether they need to handle -1. For the Jasper method, the simplest fix is to rethrow after printing. The method probably already declares a checked exception such as JRException, but I still need to confirm that the rethrow compiles against its `throws` clause.

The test should check that a freshly created empty file gives 0 and a non-existent path gives -1. It should keep the existing counts of 3 and 2 for the three-line file. For the missing report, the test should expect a JRException, failing with "Sin error" if none comes. Inside the catch it should still assert that no PDF file exists. That needs an import of JRException.